The "my" tab's clean-up page has no test coverage, while the policy, about and contact pages are already covered by Robolectric tests. I want a test showing that the page shows the stored cache size when it opens, and that tapping the start button empties the app's cache directory and resets the stored size to zero. If this screen quietly stops deleting files or stops resetting the figure, users are shown a wrong number and nothing catches the regression.

The existing test class drives each "my" tab page through Robolectric. It opens the policy page in the in-app browser, checks the about page's version, and clicks the contact page's save button to check that the support address lands on the clipboard. The clean-up screen, `ClearActiviy` (the spelling is odd, but that is its name), is the one page left untested. From what I expect of it, the screen reads a stored size under the "CLEAN_SIZE" key through `Preferences`, formats it into `clear_size_tv`, and its `clear_start_any` button clears the cache and zeroes that key. The formatting and the deletion both still need a look to confirm.

I will add a single test to the same class. It sets `Preferences.put(150, "CLEAN_SIZE")`, writes a small file into `app.cacheDir`, and builds the activity with `setup()`. It then checks that the label reads "1.50M", so the stored value is probably in units of 10 KB, which is worth checking against the formatter. After that it clicks the start view, asserts the file no longer exists, and asserts the stored size reads back as 0. I click through `findViewById` instead of a binding because I am not sure this activity exposes one. The test needs imports for `View`, `TextView`, `Preferences` and `assertFalse`, and the class doc comment should mention clean-up.

One edge case is timing. If the clean-up runs on a background thread or with a delay, the assertions could run before it finishes, so I may need to idle the main looper after the click. Another is leftover state: whatever teardown the class already has for MMKV should keep the "CLEAN_SIZE" value from leaking into other tests, and I should check that it does.